A principal needs to be able to send a notice to one chosen teacher and have only that teacher notified. Nothing currently proves that this whole path works: opening the notice screen, choosing Staff, picking one person, filling the description from an SMS template, and sending. The SMS template list also seems to grow every time the create form opens, because entries from earlier fetches stay and show up again next to the new ones. The list should show each template once, and this flow needs end-to-end coverage so a break gets caught.

When the template request succeeds, ApiRequest walks the result array and adds each string to `templates`. It never empties the list first. The list is fetched again every time the form opens, so a second visit adds the same templates after the ones already there. The sheet then shows duplicates. Any code that assumes row order matches the server's order can also get the wrong one.

I'll empty `templates` right before adding the new results, and leave a short comment saying why. I prefer this to fetching only once and caching. Refetching keeps the list current if the school edits its templates, and clearing is the smallest change that keeps that behaviour. Because the clear happens inside the success branch, a failed request probably leaves the old entries on screen. That seems better than showing an empty sheet, but I should check what the failure path does now.

The test for PostingTest signs in as the principal and opens the notices fragment through menu 28. It taps create, selects Staff, opens the user sheet and picks "Rahul Verma". Next it sets a title, opens the template sheet and picks the row starting "School stays closed". It asserts that the description now equals `school().sms_templates.get(0)`. I need a small helper for the bottom sheets. It finds the first row of `mBottomList` whose text starts with a given prefix, clicks that row, presses `ok` only when the caller asks for it, and idles the main looper. The template sheet closes when a row is picked, so it gets no OK.

After tapping done and running PostingService, the test waits for a new post with status 1. Then it checks that the post has type 1, class_section_id 0, notice_for 4 and send_to_user_ids of only 102. It checks there is exactly one push, sent to user 102, with type "28" and an activity_id matching the post id. That proves the other staff members get nothing. Last, it reopens the notices screen and expects "Holiday" as the first item's `notice_subject`. This catches a notice that is saved but never listed. The test needs new imports for Dialog, FragmentNotice, NewsLatter and Arrays.